The game's money, corruption and popularity values sometimes come out wrong. The periodic background update and player actions (the aid handler, the damage deduction, the bottom-bar apply button) all change the same fields, and when they run at once one change can overwrite the other or slip past the 0–100 clamps. Separately, the offline or elapsed-time corruption gain seems to do nothing for small coefficients. I want every update to money, corruption and popularity applied fully and kept in range, and elapsed-time corruption to grow by the expected fractional amount.

The Activity keeps its game state in fields: m_MONEY as a BigDecimal, plus m_CORRUPTION and m_POPULARITY. The periodic update near the top adds K_CORRUPTIONKoef to m_CORRUPTION, then clamps corruption and popularity. That code appears to run on a worker thread, since it later builds strings for display. Meanwhile the aid handler adds a random 0.01–0.50 to corruption and a random amount to money, the damage branch subtracts stisklost from m_MONEY, and the button2 case in onClickBottom checks whether money stays above zero before applying a change. Each of these is a read-modify-write with no coordination. A tick interleaved with a click can drop one of the two writes. It can also let a value pass the `<= 100` check and then get bumped past 100 by the other path. The money check in button2 can likewise be invalidated between the check and the write.

I'll guard the mutations of these fields in these four paths with one monitor, the Activity instance. The simplest shared object here is the Activity itself, so I use `Podatkova.this` inside the nested callbacks, where `this` would be the anonymous object. I use `this` in the Activity methods. I still need to confirm that the aid method really is an Activity member and not inside an inner class, or its lock would not exclude anything. In the tick, the lock spans the corruption add and the popularity clamp together, so the clamp sees a consistent value. In button2, the whole check-then-apply block sits under the lock, including the refusal path that calls CancelChange. That runs on the UI thread and only briefly, so holding the lock while the dialog is built is acceptable. I prefer this to switching the fields to atomics: BigDecimal and two floats updated together don't map well onto independent atomics, and the clamps need compound checks.

The elapsed-time corruption formula divides m_CORRUPTIONKoff by the literal 10000 before multiplying by longResultSecond. If m_CORRUPTIONKoff is an integer type, which seems likely, the division truncates, and any coefficient below 10000 contributes nothing. Dividing by 10000f keeps the fraction. The existing cap at 100 still applies afterwards.

Tests should run the tick update and the aid/damage paths concurrently and check that the final money equals the sum of all changes. They should also check that corruption and popularity never leave 0–100, and that button2 never leaves money at or below zero. For the formula, a coefficient such as 5000 over a few seconds should now raise corruption by a nonzero fraction, and large values should still stop at 100.